The 4x4 world clock widget (Ios4x4ClockWidget) gets its updates from the analog clock's ticker class, ClockTicker. Any kind from 4 up is cast to that widget there. A comment on the widget says this only lasts while DispatchTask doesn't compile. The world clock should be driven by the general runnables again: TaskRunnable kind 11 for the hands and DispatchTask kind 5 for the per-second repeat. ClockTicker should then cover only the analog clock, the 4x2 clock and the sidebar clock. The world clock must behave the same: four dials at fixed GMT offsets, refreshed each second while attached.

Right now ClockTicker has a branch where any kind at or above 4 casts the target to Ios4x4ClockWidget. Kind 4 sets hour, minute and second hands on the binding's four dials at GMT-7, GMT+9, GMT+10 and GMT+2. Every other kind in that branch posts the widget's clockRunnable on its handler and reposts the ticker after 1000 ms. The widget builds clockRunnable as ClockTicker(this, 4) and secondTicker as ClockTicker(this, 5). Because DispatchTask kind 5 reads clockRunnable, it is typed as ClockTicker too. The class comment carries all of this as a special case, and the world clock method's use of the binding is why ClockTicker imports the 4x4 binding class.

I'll put the field types back to TaskRunnable and DispatchTask. The widget will construct TaskRunnable(11, this) and DispatchTask(5, this), and the local variable in DispatchTask kind 5 becomes a TaskRunnable. I could instead keep ClockTicker and just tidy its kinds, but that leaves the widget's runnables split across two dispatchers and keeps the cross-class typing that forced the workaround. Before I rely on TaskRunnable kind 11, it still needs a look to confirm it sets the same four dials at the same fixed offsets, ignoring daylight saving. I also need to confirm that DispatchTask kind 5 posts clockRunnable and reschedules itself every 1000 ms, as the ClockTicker default branch does.

In ClockTicker I'll drop the world clock branch, its method, the binding import and that part of the doc comment. The open question is kind 6, the sidebar clock. The kind >= 4 check would catch it unless it is handled before that point. It probably is handled earlier, but I'll check that it still reaches its own code once the check is gone, and that setHands stays in use by the 4x2 path.

A test should attach the widget and check that the hands update right away. It should check that the per-second repeat starts 2000 ms after attach, and that detaching removes both callbacks. It should also check that onTimeChange leaves a single pending clock update, and that each dial reads its GMT offset.